The user-preference helpers that screens call are named inconsistently: some getters read as "getX" and some as "isX", and some setters are named unclearly. I want one uniform naming scheme for these preferences across the app, with no change to how the personal page's message red dot or the daily sign-in record behave. Screens that handle clicks should also state directly that they are click listeners.

The personal fragment reads SettingPreference in three places. On a true RxBus message event it re-reads the stored new-message flag and shows or hides mNotifyIv. A false post leaves the dot untouched. On resume it does the same check after the login redirect. After a sign-in that the server reports as new, it stores today's date with setSignTodayDate. The SettingPreference accessors are being moved to a consistent scheme (hasAnyMsg, markSignedToday, setPushEnabled, isDanShow, isWifiAutoPlay and so on), so every caller has to follow. I rename the calls rather than keep the old names as aliases, because two names for the same preference would leave the inconsistency in place. Before I trust that hasAnyMsg is a plain rename, I still need to confirm it reads the same stored state that isHasNewMsg did.

The class also needs to declare View.OnClickListener itself. Probably BaseFragment stops implementing it, and several other screens get the same declaration. I need to check that onClick here exists with a matching signature. A test should show that the red dot follows the stored flag on resume and on true events, that a false event leaves the dot unchanged, and that the sign-in date is recorded only for a new sign-in.